The editable number list is created lazily. Under concurrent access, another thread can get a reference to the cloned list before its listeners are attached, or can see a stale reference. The fix should let every thread see only a fully set-up list with listeners in place, so edits are never missed.

The lazy getter checks `vmNumberModelArray` for null, apparently in a double-checked pattern, since the check sits inside nested blocks that probably include a synchronized section. When it is null, the getter assigns the clone of `getArray()` straight to the field and only afterwards calls `addListenersVM` on it. Any thread that reads the field without taking the lock can therefore get a list whose listeners are not yet registered, and changes made through that list would go unnoticed. Also, the field is not volatile, so without a lock there is no visibility guarantee at all.

I'll declare the field `transient volatile`. I'll build the clone in a local variable, attach the listeners to it, and only then publish it to the field. Making the field volatile alone would not be enough, because the field would still be set before the listeners are registered. A test should have many threads call the getter at the same time and check that each one gets the same instance with its listeners already attached.